The splash screen no longer fits the rest of the app. Other parts of the codebase now read settings and remote config from one shared config object, use the common helper package for utilities, preferences and string checks, and use the current base-activity setup hook. The splash screen still points at the older helpers and at library calls with unclear names, so it does not build cleanly against the current codebase. It needs to use the same shared pieces as everything else. Privacy consent, the version check, login start, ad handling and the help pages should all behave exactly as they do today.

Today the splash screen pulls its configuration from two places: `UserInfo.getConfig()` for `getMaxTextSize`, `miniProgramStartPath` and `recordPrice`, and `ConfigCache.getInstance(...)` for `checkStoreVerifyAd`. It uses `AppUtils` for the help URL, the permission check and the version code, and it imports `SharedPrefs` and `StringUtils` from an `appcore.support.util` package. Other files I'm touching at the same time already use `RemoteConfig`, `CommonUtils` and the `com.telnelia.cuxiaopeiyin.bl.common` versions of `SharedPrefs`, `StringUtils` and `Logger`. `UserInfo` and `PayManager` are being reshaped as well. So this activity is the odd one out, and it will probably stop building once the old helpers go away.

My plan is to point each call at its counterpart without touching the logic around it. The remote-config reads and `checkStoreVerifyAd` all go through `RemoteConfig.getInstance(SplashActivity.this)`, and the callback becomes `RemoteConfig.VerifyCallback`. The `AppUtils` calls become `CommonUtils.getHelpUrl`, `hasPermission` and `getVersionCode`. The permission, downloader and bus calls currently use unclear names, and I'll replace them with the library methods they stand for: `XXPermissions.isGranted`, `FileDownloader.setup`, and `RxBus.get().register` and `unregister`. `HelpActivity.openWebPage` becomes `HelpActivity.start` with the same title and URL arguments. The lifecycle hook becomes `initViews`, and it calls `applyDefaultImmersion` where it used to call `initBase`.

I could add thin adapters that keep the old names alive, but that would leave two config paths that might disagree. The rest of the app has already moved to `RemoteConfig`, so a direct switch is simpler and matches what the code around it expects.

Some things have to stay exactly as they are. In the privacy handler, `msg.arg1 == 1` opens the terms page and any other value opens the privacy page titled with the app name. When `logodata` is empty it is still replaced by "1" before `initAppinfo`. `justShowAd` still skips `startLogin`. `checkPermissions` still sets `SubscriptionAgreementConfig.permissionsOk` and the "permissionsOk" pref, and it still runs whether or not the `isGranted` check passes. The first-launch logic casts `SharedPrefs.get(..., "version", 0)` to `Integer` and compares it with the version code. So the new `SharedPrefs` must return an `Integer` default in the same way, or that cast could fail. `onDestroy` must still clear the handler so a queued home navigation never fires after the screen is gone.

Several other places still need a look. `BaseActivity` has to declare `initViews` and `applyDefaultImmersion`, or the `@Override` will not compile. `RemoteConfig` has to expose `getMaxTextSize`, `miniProgramStartPath`, `recordPrice`, `checkStoreVerifyAd` and a nested `VerifyCallback` with `finish()`. `HelpActivity.start` has to take a context, a title and a URL. `CommonUtils.getVersionCode` should return the same type the old one did, because the stored value is written with it. Any remaining callers of `ConfigCache` or `UserInfo.getConfig()` elsewhere probably need the same treatment.

For tests, I want to confirm several behaviours. A fresh install shows the privacy dialog. Both the agree button and the "agree_xieyi" bus action store the current version code and go on to `onAgreePrivacy`. A later launch with a matching stored version skips the dialog. A message with arg1 of 1 opens the terms page, and any other value opens the privacy page. With `justShowAd` set, login is not started. After `onDestroy`, the bus no longer delivers events to the activity and no queued navigation runs.